Callers of the package-version lookup extension in com.norvinor.core.kotlin still use the old name, getPackageVersionInfo. The core library now exposes it as getPackageVersion, so the ad click action and the other callers must switch to it, or the build fails.

In EmuDownloadAdClickAction, the type-2 branch reads the installed Taobao version by calling getPackageVersionInfo on "com.taobao.taobao" and takes the first element of the result. The comment there says a negative first value means the url opens in the web page instead. The core extension is now named getPackageVersion. The old import no longer resolves, so this file and every other caller must change. I will not keep a deprecated alias in core, because that would leave two names for one lookup.

The call site only needs the new name. It still reads .first, so the negative-value fallback to the web page keeps its meaning, provided the renamed function still returns the same pair. I should confirm that in core. The same rename has to reach the emulator view models, the manager dialog, and the game import and list fragments. The list fragment also moves from isPackageAvailable and setGridLayout to their new core names, and the import fragment moves from setupLayoutManager to setVerticalLayout. A compile of all modules is the main check. A test could pin down that, when Taobao is missing, a negative code sends type 2 to the web page.